Persisting an operation-related pair (operation id plus V6 XID) should add the row only when it is missing and leave existing pairs alone. Today this goes through a generic upsert whose key columns and value columns are the same, which is not a dependable way to get that result. A pair that already exists, or appears twice in one call, must end up stored exactly once.

Right now `OperationRelatedImpl.persist` builds `keyColumns`/`keyValues` and `columns`/`values` from the same two fields and calls `SqlUtil.upsertIgnoreNull`. The comment there assumes an existing row simply stays as it is. But a row made only of key columns leaves the upsert nothing to update, and I don't want correctness to depend on how that helper handles the degenerate case. It is simpler to say what I mean. For each pair I call `get(new OperationRelatedKey(pp.id, pp.v6XID))`, and only if the first result is null do I insert with `SqlUtil.getInsertPreparedStatement`, closing the statement in try-with-resources. A unique constraint with caught violations would also work, but it needs schema work and vendor-specific error handling. The existing `SQLException` to `DBException` wrapping already covers the new calls.

The edge case I care about is the same pair appearing twice in one varargs call. Since each element is checked just before its insert, the second copy sees the first one's row. The test should call `persist(pair, pair)` and then read back with `getOperationRelatedByXID("X2")`, expecting one row with id 7. I'm swapping the old migration test in the test file for this one, which makes its `SqlUtil` import unnecessary.